The dialog submit listener, like other click listeners in the app, runs its null checks through a local helper class called Preconditions instead of the standard Kotlin runtime helper, Intrinsics. The rest of the codebase is moving to the real kotlin runtime and kotlinx coroutines APIs. This listener should follow the same convention so that every listener uses one set of null-check calls. The checks themselves must stay the same: same values, same labels, same order. The dialog's submit behaviour must not change.

DialogSubmitListener has two click paths, and both start with parameter null checks. The first path checks the activity and the dialog with labels "this$0" and "$dialog". The second checks those two plus the shared rate holder and the dialog binding, labelled "$rate" and "$dialogBinding". The first path also checks the text returned by getText() on the model and brand EditTexts, labelled "getText(...)". The first path stops and keeps the dialog open if either field is empty. Every one of these calls goes through checks.Preconditions. Sibling listeners are being switched to kotlin.jvm.internal.Intrinsics, and SelectDeviceClickListener is moving away from the unclear a6.e_2 helpers. This file needs the same switch so nothing still depends on the local Preconditions class, which may later be removable.

The fix is mechanical. I swap the import and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with identical arguments. I won't drop the checks or inline them as plain null comparisons. Keeping the standard calls matches every other listener, and it keeps the same exception type and message when a value is null. The non-empty guards, the rating read from RatingState.value at click time, and the STATIC_INIT reads all stay as they are. Whether Preconditions can be deleted is a separate question. It probably still has other callers, and that needs a grep before anything is removed.

Edge cases are the null paths. A listener built with a null activity, dialog, rate holder or binding should still fail on click with the same parameter name in the message. Tests should pin that down for both paths. They should also confirm that empty model or brand input still leaves the dialog open, and that the rating used is the one written to RatingState after construction.